Across the app, the server's success status is checked by comparing the parsed "Status" field against a bare literal 0. This is repeated in many fragments and adapters. The success code should be one shared, named definition so its meaning is explicit and it can't drift between call sites.

In the message order detail fragment, the response handler reads a status, hides rlLoading for every server reply, and then parses the "Response" object only when status equals 0. The same magic 0 shows up in the favourite and follow cancel adapters, ComplainFragment, StoreListFragment, AddressEditFragment and others. I want a named constant in the api package, next to ApiService and ApiResponHandler, so every comparison reads as intent rather than a number.

I'll go with a plain int constant rather than an enum or a helper method. The status comes from getInt and is compared with ==, so a constant drops in without changing types or control flow. The loading overlay handling and the parsing stay as they are. Each file needs the new import. I still need to search for remaining literal-zero status checks. A test should confirm that a status of 0 still takes the success path and a non-zero status does not.